Tapping a news card often does nothing, or opens the wrong thing. Only cards whose raw feed type happens to match the quiz or article action react, and the article is looked up by title. A tap should open that card's own quiz or article by its feed item id, and mark that item as read.

Right now both DefaultNewsItemClickListener and BigNewsItemClickListener call onItemActionSelected with the model's raw type and its title. NewsItemSelectionHandler only acts on action types 12 (quiz) and 13 (article). It stores the read flag under that third argument and passes the same value on to the quiz or article directions. So an ordinary article whose feed type is 1 never matches. Any card that does match navigates with its title instead of its feed id, and the read flag ends up keyed by a title too.

The fix is to send the card's viewType as the action, which is probably already 12 or 13 for quiz or article cards, and its id as the target. The handler can then stay as it is. I'll leave the handler's signature alone and only update its comment and the listener's docs. The existing test builds items with type 13, which hid the bug. I'll change it to type 1 and assert that tapping the compact card reaches articleFragment with feed_id "n1".